Showing the same BottomSheet a second time crashes, because the item views and the cancel item view are still attached to the layout from the first showing. The sheet should be reusable: it should open repeatedly without crashing and show its items each time.

When the sheet is built, each BottomSheetItem's view is added to innerLayout, and the cancel item's view is added to layout after a Space. The BottomSheetItem objects, and their views, outlive a single showing. So on a second build they still belong to the old parent, and Android's addView throws when a child already has a parent. I'll add a small static helper. If the view's getParent() is a ViewGroup, it removes the view from that parent. I call it just before each addView for the regular items and for the cancel item. That is simpler than rebuilding item views on each show or caching the whole inflated layout. Either of those would change how items and click handlers are wired.

The instanceof check covers views that have no parent yet, so the first show behaves as before. A test should show the sheet, dismiss it, and show it again with the same items, both with and without a cancel item. It should assert no exception and that every item appears in the new layout.